In the receipt refund view, the choice of "receipt's payment forms if present, otherwise its default form" is made in several places. These are setting the refund's payment form, checking the refunded amount against what was paid per form, and the confirm listener's read-only authorization check. Each place repeats the same ternary indexed by the combo selection. This is easy to get out of step with the names shown in the combo. The combo index should always map to the same payment form list the combo was built from, in every place that reads it.

Today the view builds `paymentNames` and `paymentTypes` when it sets up the combo. It takes them from `refundSource.getPaymentForms()`, or from `getDefaultPaymentForm()` alone when there is no list. It keeps no matching array of the form objects. So the refund-saving code, the per-form amount check that reads a form's `getCode()` as `cardType`, and `RefundConfirmListener` each ask `refundSource` again. Each then indexes `getPaymentForms()` with the combo selection, or falls back to the default form. That puts the same decision in three places, and a reader has to check that each copy agrees with how the names were built.

I'll add a package-visible `paymentForms` field next to the combo. I'll fill it at the same point where the names are filled, with the receipt's list or a one-element array holding the default form. Every read then becomes `paymentForms[index]`. The listener lives in another class and reaches into the view's fields, so package visibility fits the way it already reads `paymentCombo` and `refundSource`. Adding a helper method on `refundSource` would also work. Still, keeping the array beside `paymentNames` ties it to the combo's contents, which is the invariant I care about.

The single-form case is the edge to watch: index 0 must give the default form, as the old fallback did. Behaviour should not change, so a test should confirm that both with and without a payment-form list, the selected index gives the same form for `setPaymentForm`, for the read-only authorization check and for the `cardType` code. I should still check whether any other code repeats the old ternary.